The app-rules screen no longer lines up with the rest of the activities. It still imports AppRefresher and ActivityBase from their old packages. It also inflates a layout name, calls a load-failure helper and reads a cache field that don't match what the other screens now use. It should compile against the consolidated support and utility packages and behave like its sibling screens, so the module builds again.

AppRulesActivity pulls AppRefresher from nav and ActivityBase from base. The other activities are moving ActivityBase to app.support, and those that still import AppRefresher take it from app.util. So I point this file at those two imports. There are three further references that drift the same way. The layout is set as activity_rules but should be activity_app_rules. When RuleConfig.loadConfig returns nonzero, the code calls AppRefresher.handleLoadFailure(this); I switch that to AppRefresher.refresh(this) and keep the early return. In onDestroy, the shared AppContext exposes its cache as memoryCache, not cache, which is how WhitelistActivity already reads it. Beyond the rename, I change nothing in the synchronized trim block.

I considered keeping shims in the old packages, but every sibling activity that still imports these classes is switching to the new locations, so one consistent set of imports is cleaner. Some things still need a check. The activity_app_rules layout resource must exist with the toolbar id this file looks up. refresh must cover the failed-load case the same way the old helper did. The trim call inside the lock should also match the method name MemoryCache now has. A test should cover a config-load failure: it should trigger refresh and return without touching ruleStore. It should also confirm that destroying the activity trims the shared cache without error.